The observable-value helper `uv` and its methods `m`, `f` and `i` have meaningless names. That makes the comment-count code in the episode comments view model, and every other caller, hard to read and review. The type and its setter, getter and observe calls should read clearly everywhere they are used.

Today `EpisodeCommentsViewModel` holds `commentCountData` as a `uv<Integer>`. It hands it out through `getCommentCountData()`, and it calls `m(rsp.getTotal())` on the first page (cursor 0), just after inserting the placeholder. Nothing in that code says that `m` sets the value. The activity reads it with `f()` and observes it with `i(...)`, and both calls are just as opaque. I want to rename the class to `ValueLiveData` and rename the methods to `updateValue`, `getValue` and `observe`. That is a pure rename, so behaviour stays identical. I choose a full rename over wrapping `uv` in a subclass or adding comments, because a wrapper would leave two names for one thing.

Since this is a type rename, every user has to move together. That includes the timer interface `IExerciseTimer` and its implementations, the answer-sync error flow, notification counts, the follow observer, the address render and the match fragment selection. Any other file that still refers to `uv` probably also needs a look, or it won't compile. The null check in the activity before unboxing the count must keep working unchanged. Compiling cleanly is the main check, and a test could confirm that the first page still publishes the total.